The devices screen and firmware updater need some plain file facts they can't get today. These are a card's file-system type, the space taken by locked incident clips, where a newer capabilities list is kept, and where each camera type's firmware download goes. Without them, a plugged-in camera can't show its storage details or be updated.

FileUtils already gathers small file helpers: getFilesInDirectory, isLockedFile, getTempFolder, deleteFile and a lastModified reader. The device list probably needs a camera's format name and the bytes its locked clips use, and the tests expect these to match Files.getFileStore(...).type() and the length of a write-protected clip. So I'll have the file-system type come straight from the FileStore rather than guessing it from the mount. The locked size will reuse getFilesInDirectory plus isLockedFile and sum their lengths, so "locked" means the same thing everywhere.

The downloaded capabilities file and the per-type firmware zip both sit in getTempFolder, named fly_capabilities.json and <DeviceType name>_firmware.zip, so callers don't build paths themselves. I'm also adding a small readFileAsString. The callers in the device and firmware view models still need wiring. Tests should pin the reported format against the FileStore and pin usedSpace to the incident clip's length.